The generated API clients each reach the realtime client through a different vocabulary. This presentation client asks for a "giraf" id and builds requests with one chain of builder calls. Sibling clients ask for a call id, a key, a session id, a request id or a get-or-create value, and use their own builder method names for the same steps. The wanted outcome is one id-generation call and one request chain shared by every client, this one included, with no change in behaviour. That keeps the clients readable side by side and keeps them in step with the realtime client they depend on.

Every endpoint in PresentationClient follows the same shape. It takes an id from a static on RealtimeClient, currently girafId(). It starts a request with newRequest().withApi(PresentationApi::class.java). It attaches two lambdas through call(...): the first turns a failure into that endpoint's error type, and the second invokes the matching PresentationApi method with the id and the request, or EmptyBody for isUserEligibleForAdminIngress. It then finishes with build(null), or with build plus a transaction callback. The returned Single is what callers subscribe to.

The problem is not in any one endpoint but in how the clients differ from each other. The sibling clients obtain the same kind of value under several names: newCallId, getOrCreate, generateKey, createSessionId and newRequestId. They also enter the builder through newRequest() followed by withApi, api or service, then call, withCall or singleCall. The realtime side is settling on a single id method, generateId(), and a single entry chain: getDataStream().service(...).createCall(...). Those other clients are moving to it as well, so this file has to follow or it will stop lining up with them.

I am keeping the change mechanical. In each method I swap girafId() for generateId() and newRequest().withApi for getDataStream().service. I rename call to createCall and leave both lambdas untouched, so the error factories, the api method invoked, and how each request is passed are all unchanged. Some endpoints pass the request directly, and deleteEmployees, redeemEmployeeInviteV2, confirmEmployeeByProfile and createOrganization wrap it in mapOf(Pair("request", request)). The null-terminated endpoints end in execute(null) instead of build(null). I could also tidy the nullable id handling while I am here, but that would mix a behaviour change into a rename, so I leave it.

The two endpoints whose responses feed dataTransactions need care. They are redeemEmployeeInviteV2 and confirmEmployeeByProfile, and they finish with build({ data, response -> ... }) rather than build(null). I am leaving those terminal calls as build with the transaction lambda, and I only change the id call and the start of the chain. I still need to check that the object returned by createCall offers both execute(null) and build with a callback. I also need to check that build behaves the same there as it did on the old builder. Other clients appear to keep build or prepare in places too, so the two terminals probably coexist, but I want to confirm that rather than assume it.

On edge cases, the id is still forced with !! inside the api lambda. If generateId() can return null, the NullPointerException still surfaces when the api lambda runs, not at the call site. The existing comment describing that stays accurate only if generateId() keeps a nullable return. I need to look at its signature. The id is still taken once per method call and captured by the lambda, so resubscribing reuses it, just as before. The @JvmOverloads defaults on linkUserToConcur and deleteEmployees are unaffected.

Beyond this file, every other generated client has to move in the same pass. Any mocks or fakes of RealtimeClient or its builder in tests need the new method names. Tests should pin down several things for each endpoint. The id from generateId() should reach the PresentationApi method. The correct error type should be produced on failure. The mapped request shape should be kept where requests are wrapped. Nothing should be sent until the Single is subscribed. For redeemEmployeeInviteV2 and confirmEmployeeByProfile, the matching dataTransactions method should be invoked with the data and the response.